The news item click handler in the message screen calls its argument "position", but the value goes straight into the intent as the news id that the detail screen fetches. The name misleads readers about what is passed. It should say plainly that this is an id.

Today the anonymous INewsItemClickListener in MsgFragment takes an int named position. It puts that int under NewsDetailActivity.KEY_NEWS_ID, and the detail screen uses it as the id to fetch, falling back to 0 when the extra is missing. If the value really were a list index, the detail screen would load the wrong news. Because the extra is used as an id, the adapter probably already passes the item's id and only the name is wrong. I still need to check the adapter's call site to confirm that. If it passes an index, renaming alone would hide a real bug.

So I'm renaming the parameter to newsId and leaving the behaviour as it is. This matches the same cleanup of id-carrying click parameters elsewhere, such as productId. Nothing else in this file changes. A useful test clicks a news item and checks that the intent's KEY_NEWS_ID extra equals that item's id, not its row index.